Our launcher-level Robolectric tests stop at the ticket details screen. The test driver can only pick up screens that were started for a result, and the only taps it supports are on wallet rows. So we cannot cover the next step a customer takes, which is tapping "View ticket" to reach the barcode page. We want a test that starts from the launcher, buys a ticket on the backend, opens its details and taps "View ticket". It should then check that the barcode page shows both stations and the ticket number. The driver should also be able to read and tap the refund screens, which are drawn with Compose.

Today `nextScreen` reads `nextStartedActivityForResult` from the activity's shadow and skips entries whose intent has no component, which are the permission requests. It returns Robolectric's `IntentForResult`. Callers then reach into `.intent`: the sign-in step passes `signIn.intent` to `receiveResult`, and `openDetails` builds `TicketDetailsActivity` from `started.intent`. This works for the wallet, which launches sign-in and details for a result. The details screen's "View ticket" button probably uses a plain `startActivity`, though. In that case the for-result queue never sees the barcode screen and the driver cannot follow it.

My plan is to switch `nextScreen` to `nextStartedActivity` and return a bare `Intent`. I expect Robolectric to record for-result launches in the plain started list as well, so sign-in and details should still be found. That is worth confirming when the existing tests run. The null-component filter for permission requests stays as it is. `receiveResult` then takes the intent directly instead of `.intent`. Keeping two lookups, one per launch style, would push that choice onto every test author, and nothing in the tests needs the request code.

The step of checking the class of the next intent, building it, and calling `setup().get()` is already written inline in `openDetails`. I will pull it out into a generic `follow(from, screen)` and have `openDetails` call it. The new barcode test then reaches `JalsaTorActivity` the same way. The assertion on the component's class name stays, so a wrong destination fails with a readable message rather than an odd crash.

For "View ticket" I need a tap that works the way a user's does. It should find the visible `TextView` whose text matches exactly, using `isShown` so hidden duplicates are ignored. It then walks up the parents. At each level it clicks the design-system row's `R.id.clickable` area if one exists under that ancestor and is shown; otherwise it clicks the first view with a click listener. After the click the driver idles. Clicking the text view itself would do nothing on design-system rows, because the listener sits on the overlay. If no text matches, the error lists what the screen shows, using the existing `texts` helper. If nothing on the path is clickable, the driver fails as well, so no tap is silently lost.

The refund screens are drawn with Compose, so the view-tree search cannot see them. I will add `composeTexts` and `composeTap`. They find the `ViewRootForTest` under a view and read the unmerged semantics tree. `composeTexts` collects every `SemanticsProperties.Text` value. `composeTap` finds the node with the exact text, climbs to the nearest ancestor that has an `OnClick` action, and invokes it. I am using the semantics owner directly rather than a Compose test rule because these tests build activities through Robolectric themselves.

The new test buys a ticket, opens the wallet signed in, opens the London Euston details and taps "View ticket". It then follows to `JalsaTorActivity`. The barcode loads from the backend asynchronously, so the test uses `idleUntil` to wait until the reference followed by "1" appears among the texts. Only then does it assert "LONDON EUSTON" and "MANCHESTER PICCADILLY". That pins down the exact launch target, that the ticket number comes from the purchased barcode, and that the page shows the stations in upper case.